The home tab needs a banner, and a star directory is planned that lists stars for one area or for all of them. The video presenter can only fetch video lists today, so neither screen can load its data. The backend already serves banners and stars. The presenter should offer those two requests next to the video searches and report each result to the view. A failed request should report an empty result, the same way the video searches already do.

Today VideoPresenter has a private helper, videos, that takes a parameter map and always calls server().getVideos. It subscribes on the io scheduler, observes on the main thread, wraps the value in a NullableResult, and maps any error to NullableResult(null). The disposable goes into disposables. getVideos and getVideos2 both go through it and differ only in which view callback receives the result. The helper is tied to VideoListBean, so a banner or star request cannot reuse it.

Copying the helper once per endpoint would repeat the threading and error handling each time. Instead I make it generic: call takes any Observable<T> plus a callback that receives NullableResult<T>. Each public method then builds its own request and passes it in. getVideos and getVideos2 keep their behaviour. getBanners calls server().getBanners() and reports to onGetBannersResult. getStars passes its params map through and reports to onGetStarsResult. Whether the star call asks for one area or for all depends only on what the caller puts in that map. The VideoListBean import is no longer needed; the helper needs io.reactivex.Observable instead.

Other files have to follow. AppApi needs the banners and stars endpoints. VideoView needs onGetBannersResult and onGetStarsResult. Every implementer of VideoView has to provide both. The new base fragment visibly stubs the banner callback, but it does not stub the stars callback. A test should check that a successful call delivers the value and a failure delivers an empty result, each to its own callback.